The language lookup that returns localized strings breaks when the Language table is empty. Asking for any key reloads from the database and then asks again, over and over, until the stack runs out. Reading the table also leaves its cursor open, and leaves the database helper open if a row fails to read. An empty table should simply give an empty string, and database resources should always be released.

Right now getLanguageMap runs a query, walks the cursor into a map keyed by the name column, and then closes mDbHelper. The cursor itself is never closed. If building a JoypleLanguage or reading a column throws, the helper close is skipped as well. I'll put the loop in a try and close both the cursor and the helper in a finally, so they are released on success and on failure. The map is still returned only after the loop finishes normally. An exception still propagates to the caller, but nothing is left open.

getLocalizeString treats a null or empty map as "not loaded yet". It calls initialize() and then calls itself again. When the table really has no rows, the reload gives another empty map, and the recursion never ends. A retry counter or a "loaded" flag would also work, but the simplest fix is to recurse only when the map is non-empty after initialize(). Otherwise it returns the default empty string. This probably relies on initialize() always assigning a non-null map, which I still need to check. A test should cover three cases: an empty table returns "" without a stack overflow, a populated table still resolves keys after a lazy load, and the cursor is closed both after a normal read and after a read that throws.